The message handler behind the small lottery dialog's spinning wheel is harder to read than it needs to be. Its first step copies the owning dialog into a local alias, so the dialog goes by two names in one method, and every read of the index, target, handler, result and binding goes through that alias. I want the handler to refer to its owning dialog directly and consistently, with behaviour left exactly as it is: the same spin timing, stepping, result display and retry/reset hooks. The large lottery dialog's handler should get the same cleanup so the two stay parallel.

Right now `handleMessage` starts by assigning `this.owner` to a local `lotteryDialog`. It runs the null checks on that alias and on `context`, logs `currentIndex`, and clears pending messages through the dialog's `handler`. A 256 message highlights the current slot, advances `currentIndex`, and reposts itself. The delay is 200 ms at first, 100 once `next > 2`, and 40 once `next > 20`, with an intermediate step between those that I won't touch. A 257 message moves one slot every 200 ms while `currentIndex <= targetIndex`. Past the target it reads `lotteryResult`, insists it is non-null, re-enables `lotteryMoneyStart`, and shows the success dialog with type 1, a `LotteryRetryListener` and a `ResetCounterRunnable`, while leaving this dialog open.

Nothing here is functionally wrong. The problem is readability. The alias adds no information over the `owner` field, and with two names in play the reader has to keep checking that they are the same object. The method is long and nested, and more than a dozen references go through the alias, so removing the indirection makes clear that every read and write targets the one owning dialog.

I'll drop the local and use `owner` everywhere, including as the argument to the parameter null check and to the listener and runnable constructors. Renaming the field to `lotteryDialog` would also remove the duplication, but it would touch the constructor and any other users of the field for no gain. `owner` already describes the relationship, and the large dialog's callback uses the same field name. Keeping the alias and deleting the field would be backwards, since the field is the real state.

One subtlety is that the alias was a snapshot. If `owner` could be reassigned during the call, reading the field repeatedly would differ from reading the local. I need to confirm that `owner` is set once in the constructor and never reassigned; it is probably final. If it is, the two forms are equivalent. The same goes for the `Intrinsics.checkNotNullParameter(owner, "this$0")` call, which still fails early on a null owner in the same way. The unusual `this$0` label stays as it is. The nested handler reads (`stepHandler`, `spinHandler`) keep their own null checks, because they re-read `owner.handler` after highlighting and may legitimately differ from the first read.

The large lottery callback has the same shape and should change in the same way. That means using `owner` for `selectPosition`, `result`, `binding`, `dismiss()`, and the `LargeLotteryRetryListener` and `ExitRunnable` it constructs. That dialog still dismisses itself before showing the type 2 success dialog. Doing both keeps the two handlers visibly parallel for later diffs and reviews.

Since this is meant to preserve behaviour, a test should pin the observable sequence. A 256 loop should produce the same delays at the thresholds around 2 and 20. Stepping with 257 from 0 to 2 should highlight exactly three slots and then run the finish path. The finish path should re-enable the start button and pass type 1 plus listeners bound to the same dialog instance. A null `lotteryResult` at the finish should still throw from `checkNotNull`. A matching check for the large dialog would confirm it dismisses itself and uses type 2.